The iterator test classes and their shared base class declare local variables that are assigned but never read. One example is the old checksum value captured before an update. These cause compiler and IDE warnings and make the tests look like they check values they ignore. Remove the dead variables without changing test behaviour.

In IteratorTest1, run declares oldValue and later assigns it the result of itGetCheckSumWithoutCommit(Ident, StartKey) just before itUpdateObjectWithoutCommit. Nothing reads it afterwards, so it only produces an unused-variable warning. I want to drop the declaration. I can't just delete the assignment line, though, because the call to itGetCheckSumWithoutCommit is probably more than a getter. It increments mStatementCounter like the other helpers do, and it may log or check state. Keeping the call as a bare statement preserves the statement sequence and any side effects. The alternative, asserting on oldValue, would add a check the test never had.

The same cleanup applies to IteratorTest2, 3 and 4. They carry the same unused oldValue. The IteratorTest base class has ResultString, ObjCnt and Checksum locals in several helpers that are never read. No test needs to change. The check is that the test classes still compile cleanly without warnings and keep their current pass/fail outcomes.